The view methods for the single-choice "radiodialog" are named showDefaultView and showPickerResult, and neither name says what it does. One tears down an existing radio dialog, the other shows a new one. They should be renamed across the contract, the base activity and every screen, so callers can tell what happens.

In BaseActivity and in each screen that overrides it (RepairActivity, HelpActivity, RepairAddActivity, ComplainActivity, HouseholdActivity), showDefaultView begins a fragment transaction and looks up the fragment tagged "radiodialog" so it can be dropped. showPickerResult calls it first, then builds RadioDialog.newInstance and shows it under that same tag. A "default view" has nothing to do with this, and "picker result" suggests handling a result, not opening a dialog. I'll rename them to removeRadioDialog and showRadioDialog. That beats adding new methods and deprecating the old ones, because parallel names would leave overrides out of step with the base.

UserInfoContract's view interface declares both methods, so its signatures change too, with parameters unchanged. Every override and every call site has to move together, including the voice-menu calls and the household picker. Other contracts and classes that implement these methods still need a look so nothing keeps the old name. Behaviour doesn't change, so compiling is the main check. A test could confirm that showing the dialog twice still leaves one "radiodialog" fragment.